The sample property classes still override getPropertyName, getPropertyValue and getNeededRefData as Java-style getter functions, while hasData is already a Kotlin property in most of them. These should become read-only Kotlin properties, propertyName, propertyValue and neededRefData, so that every subclass and caller uses one idiomatic style.

In the thermal conductivity class, getPropertyName returns R.string.thermal_conductivity. getPropertyValue builds "$value $unitString" when hasData is true and returns an empty string otherwise. getNeededRefData maps unitId to unitValue when both are non-null and returns null when either is missing. hasData is already an overridden val with a getter, so the other three are the odd ones out. The fix is to turn each into an overridden val with a custom getter and keep the bodies exactly as they are. A backing field or lazy would be wrong here: propertyValue has to reflect unitString after populateRefData runs, so it must be computed on every read.

This override style only compiles if SampleProperty already declares these members as abstract or open vals with the matching types. That part, along with any callers still using the get… calls, still needs a look. The sibling classes (Zn, TotalN, Ca and others) get the same conversion. Ca also still overrides getHasData, so it needs the same treatment. A test should check that propertyValue is empty when data is missing, that it reads "null" for the unit before populateRefData and the unit name after, and that neededRefData is null unless both the unit id and a parsable unit value are present.